The git-flow operations still go through the old project abstraction: they read and write the gitflow settings through the project's git config accessor, collect ancestor commit ids through the old git-repository helper, and pass the project around when checking fetched branches. The rest of the code base is moving to the newer repository types, so these operations need to work against those types. Behaviour must not change. That covers branch bases, the "rewritten" markers stored under gitflow branch sections, removing a branch's config, and the ahead/behind check between a branch and its tracking ref.

Right now `setBranchBase` takes a `Project` and calls `getGitConfig()` on it. The instance helpers that read a branch base, remove a branch's gitflow section, record a rewrite and check whether an oldId/newId pair is already recorded all do the same through `context.getProject().getGitConfig()`. The tracking comparison calls `GitRepository.collectObjectIds` twice, once for the ref and once for the tracking ref, and tests each set for the other side's id. `checkFetchedBranch` takes a `Project` and passes it on to `fetchChecker.hasNewCommits`. Once the context hands back the newer repository type, these calls no longer line up.

I'm keeping this a pure retargeting rather than adding an adapter that wraps the new repository in the old `Project` shape. An adapter would leave two names for one thing, and the surrounding classes are already switching their parameter types outright. So `setBranchBase` and `checkFetchedBranch` take a `Repository`, every config access becomes `getConfig()`, and the ancestor collection goes through `Repository3.collectObjectIds`. The parameter keeps the name `project` to keep this small. The config logic stays exactly as it is: the same "gitflow" section, the same "branch." + name prefix, the same rewritten-key format, and the same load, remove and save order. I need to check that `getConfig()` returns an object with the same load, save, getString and removeSection semantics, and that it throws the same exception types, `ConfigException2` and `StorageException`. I also need to check that `FetchChecker.hasNewCommits` and `context.getProject()` are probably updated to the new type as well, along with every caller of `setBranchBase`.

A test should pin down that a branch base set through `setBranchBase` reads back identically. It should confirm that a recorded rewrite key is found by the already-recorded check, that removing a branch's config clears its section, and that the local-in-remote and remote-in-local flags stay correct for ahead, behind and diverged branches. Passing a null base must also still work.